In a hot-key frame, pressing Enter while a button other than the default one has focus should press that focused button, exactly once, and leave the default button alone. Today the frame routes Enter toward the default button, so a focused button such as Refresh does not reliably respond to Enter, which is wrong for keyboard users.

HotKeyFrame sends Enter through its HotKeyRegistry to the default button via processEnterKey, and it maps the Enter-release keystroke to "none". There is no path for Enter on some other focused button, so that button probably does nothing, or the default OK fires instead. I plan to have the registry send Enter on a focused button to the frame as an action event. The frame will enable ACTION_EVENT_MASK, route ActionEvents in processEvent to actionPerformed, and press the source button there. That way the decision stays with the registry the frame already owns, rather than relying on each button's own key bindings. I am reordering the four-argument constructor to (help file, title, menu, result processor) in the same pass, so this test's frame helper has to follow the new order.

The new test puts a Refresh button in a plain HotKeyPanel next to a text field and presses Enter on Refresh. It checks that Refresh fires exactly once, which would catch a double press from both the registry and Swing handling the key, and that the default OK fires zero times. I also want the existing test, where the panel consumes Enter itself, to assert that OK is not clicked.